JsonParser's methods parse the response by calling toString() on json before handing it to the JSONObject constructor. That call probably adds nothing if json is already a String, and it clutters the code. The same redundant conversions and unneeded casts appear elsewhere in the app. Remove this noise so the parsing code reads plainly, with no change to what is parsed or how failures are handled.

Each JsonParser method wraps its input as new JSONObject(json.toString()). Then it reads "Result", either as a string to parse a second time or as a JSONArray, and catches JSONException. If json is a String, as it probably is here, toString() returns the same object, so the call is pure noise. I will check each method's signature to confirm. If any parameter were a StringBuilder or some other type, dropping the call would pick a different JSONObject constructor or fail to compile, so that check matters. I keep the try/catch blocks, the "40001" status guard, and the way a failure leaves the empty defaults in place.

The same cleanup belongs in the files nearby. MyCarInfoActivity.parseCars does the same response.toString(). The weather and brand screens call toString() on values that getString already returns as String. The keys() casts there can go along with their @SuppressWarnings, though whether that compiles without a warning depends on the org.json version, which I should check. A test should feed known JSON strings in and assert the same parsed results, empty defaults included.